On both the teacher attendance screen and the two-option attendance screen, opening the date picker wipes every mark before a date is even chosen. Picking today's date also fails to recognise a record already saved for today, so the "already recorded" path, which offers to update, is never reached and a duplicate can be created. Opening the picker should leave marks alone. Choosing today should find the saved record and offer to update it. A failed upload should leave that record stored and still pending.

Both screens set `mdate` in onCreate using the "yyyy-M-d " pattern, which has a trailing space. onDateSet rebuilds the same year-month-day text without that space, so a date picked by hand never equals the default one in the duplicate check. Separately, the options-menu handler that opens the picker calls `displaydata(crsyerid)` right away. That rebuilds the list with every student preset to "P" while the dialog is still open, and nothing has been chosen yet.

I will make onDateSet append the same trailing space. The alternative is to trim the default format, but the rows already saved hold the spaced form, so matching that keeps existing records findable, and the same day always gives the same text. The reload moves out of the menu handler and into onDateSet, guarded by `crsyerid.length()!=0`. Choosing a date then starts a fresh list on purpose, and merely opening the picker leaves the marks alone. While I am in these screens, I will close each cursor after its loop. I will also drop the `notifyDataSetChanged()` call inside the two-option adapter's getView, because refreshing from within getView only triggers more redraws.

The test pins down the whole flow, shared across both screens. It marks row 0 absent and, on the teacher screen, confirms the pick that follows. It saves, and chooses to upload later. It opens the picker and asserts that row 0's `txtjbt` text is still "A". It then picks today and saves again, expecting the "Already Recorded" prompt, and chooses to update. There must be exactly one row in attendancestaffmaster. With the network down, an upload attempt must leave attendancemaster's att_status as "1".